Several match timing and bookkeeping values come out wrong. When a period runs into extension, the recorded extension time does not match "play time beyond the planned duration". Ending a period rewrites every card's end time, even cards that already expired. The pre-start local NTP offset is stored only when the client is not synced. And two matches can compare equal while hashing differently. All four should behave consistently.

In the extension branch, the comment says the offset is wall time since start, minus pauses, minus the duration. The code subtracts duration3 - duration2 instead of duration3, so whatever duration2 holds leaks into period.offsetMillis. I will subtract duration3 and baseTime directly so the code matches the comment. When a period finishes, the loop sets every card's endTime to elapsedTime. That discards any earlier end time a card already had, and it probably drops the startOffset that the match-level timeline needs. Taking the minimum of the existing endTime and startOffset + elapsedTime clips only cards that were still running. I need to check that a card with no real end yet has an endTime large enough for the minimum to work. In the NTP handler, the pre-start branch for ntpOffsetLocal runs when the client is not synced. That is inverted compared with the host branch just above it, so I will make it require ntpClientSynced.

For equality, equals compares only the six default names. If hashCode covers more than that, equal objects could hash differently. Adding a hashCode comparison keeps the two consistent, and the doc comment has to describe that. Tests should pin down four things. First, the extension offset for a known start, pause and duration. Second, that a card which already expired keeps its endTime after the period ends. Third, that the local offset is stored only when the client is synced. Fourth, that equal matches share a hash.